ApiServiceFactory, which feeds NetworkModule.provideGigyaRetrofit, is written against type names that are hard to follow: d_2, h_2, a, o.n_2, h.a.b and f.e.d.f_2. Nobody can tell from the code that it is a Dagger factory that yields a Retrofit instance from a session contract, a Gson converter and an OkHttpClient. The sibling factories in this package have the same problem. I want them written in terms of the real Dagger, javax.inject, Retrofit and Gson types, with a readable message when the module returns null. Behaviour should not change. The factories should read and type-check like the rest of the DI code.

Today ApiServiceFactory implements d_2<o.n_2>. It holds a NetworkModule plus three a<...> fields for session, converter and client. Its get() resolves those three in argument order and passes them to the static provideApi. provideApi calls module.provideGigyaRetrofit, hands the result to h_2.f, and returns it. Judging by how it is used, h_2.f is a null guard on the provided value. The meaning of d_2, a and o.n_2 is unclear from the names alone. That is the whole issue: the shape is a standard Dagger factory, but none of the types say so.

I map each name to what it plainly stands for. d_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider. o.n_2 becomes retrofit2.Retrofit, h.a.b becomes app.contracts.Providers, and f.e.d.f_2 becomes com.google.gson.Gson. h_2.f becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I keep Retrofit, Gson and Providers fully qualified and only import the Dagger and javax types. That matches NetworkApiFactory and CacheFactory, which I am changing the same way.

I could add local aliases or wrapper interfaces for the unclear names. That would only add another layer of names, and the consumers expect the library types directly. CacheFactory, for example, takes a Provider<retrofit2.Retrofit>. Behaviour stays as it is. get() still queries session, then converter, then client. Every call still asks the module again, so any reuse of one instance stays up to the module. create is still just the constructor. A null result from the module still fails at the guard, but now with a message that explains why.

Other code has to agree with this. NetworkModule.provideGigyaRetrofit needs to accept Providers, Gson and OkHttpClient and return Retrofit; that signature still needs a look. The same goes for whatever builds these factories in the component. A test should check four things: get() returns exactly what provideGigyaRetrofit returns; the providers are called once each, in order; provideApi throws NullPointerException carrying that message when the module returns null; and create behaves like the constructor.